The generated Moshi adapters refer to the same error helpers under different names. Some import a local JsonErrors object from one of several small packages. Others alias Moshi's internal Util as JsonErrors. Anyone reading an adapter can't easily tell which helper is in use. All adapters, including the DetailAvailabilityResponse one, should call Moshi's own Util directly under its real name. The reported errors must stay exactly as they are now.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when label or emphasized reads as an explicit null inside the loop. It calls JsonErrors.missingProperty after the loop when either key never appeared. The alias looks like the separate JsonErrors objects that other adapters import from packages such as jsonutil, jsonsupport and ow. So readers can't tell at a glance which implementation runs. I will drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty. I won't keep the alias everywhere, because that would keep the confusion. Pointing the other adapters at Moshi's Util is the same fix.

The behaviour here stays the same: the same functions are called with the same property names, JSON names and reader. An explicit null and an absent key still produce different errors. Other adapters switch from local JsonErrors to Util, including DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookups. Once nothing imports the local JsonErrors objects, they can probably be deleted, but that still needs a check. Tests should pin down both failure paths for label and emphasized: an explicit null and a missing key.